Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 24, and some permission checks compare against 0. A reader has to know by heart which Android release each number means. The job-notice code in JobNotices is one of the places this happens. Every such check should name the release it gates on, so the code is easier to review and mistakes are easier to spot. The behaviour of the app must not change.

In JobNotices, allowed() gates three things on raw API levels. The POST_NOTIFICATIONS check runs on 33 and up, areNotificationsEnabled on 24 and up, and the channel-importance lookup on 26 and up. The posting path also uses 26 twice: once to create the notification channel and once to pick the Builder constructor that takes a channel id. Nothing is broken here, but a bare 26 says nothing about why it is 26. The same habit shows up across the codebase, including in ReceiptDesk, ReceiptScreen, BankListener, HandsetUi, JourneyUpdates and LocationSetup. LocationSetup also compares checkSelfPermission results to a literal 0.

My plan is to swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, N for 24, O for 26, and elsewhere O_MR1, P and S. These are compile-time constants with the same values, so the generated checks do not change. I am not adding a helper such as an isAtLeastO() wrapper. The code already writes Build.VERSION_CODES.Q in LocationSetup, and lint recognises the plain SDK_INT comparison for API gating, which a wrapper could hide. The comparison operator stays >= everywhere, so the boundaries stay the same. For the permission checks I compare against PackageManager.PERMISSION_GRANTED, which needs an import in LocationSetup.

There is no behaviour to test. A build plus a lint pass with NewApi enabled should still come back clean. It is also worth a quick grep for any remaining "SDK_INT >=" followed by a digit, and for checkSelfPermission compared to a digit, in the files not yet touched.